The quiz level activities carry dead code. In onCreate they look up the laycor and layinco FrameLayouts before setContentView, when nothing can be found yet, and never use the results. They also call getResources() and throw the value away. mostrarpubli opens the "ArchivoSP" SharedPreferences and never reads it. The answer animations build AnimationSet objects that are never used, and there is a stray double semicolon. This adds warnings and misleads readers about what the code depends on. The unused locals, calls and imports should go from every level activity, with behaviour left exactly as it is.

In onCreate of this activity, two FrameLayouts, laycor and layinco, are looked up before super.onCreate and setContentView. At that point the layout is not inflated, so the lookups probably return null, and the locals are never used afterwards. getResources() is called and its result is thrown away. mostrarpubli fetches the "ArchivoSP" preferences with Context.MODE_PRIVATE, and nothing in the method reads prefs. Both answer-animation paths declare and build an AnimationSet named animationSeta, then drive each view through plain AlphaAnimation objects instead. None of these touch state, so taking them out changes nothing a user can see.

The sibling level activities, preguntasyrespuestas through preguntasyrespuestas5, have the same leftovers under different names, so I'm cleaning them together. In preguntasyrespuestas5 there is also an unused Handler called pull1. One option would be to make the early FrameLayout lookups useful by moving them after setContentView. Nothing reads them, though, so that would only keep dead code alive. Deleting them is the honest fix. The views are presumably looked up properly later wherever they are needed, and I'll check that before deleting.

Once these locals are gone, the imports for Context and AnimationSet become unused here and can go. In preguntasyrespuestas4 and preguntasyrespuestas5, Resources goes as well. SharedPreferences has to stay, because the file still uses it elsewhere, for example through PreferenceManager. FrameLayout probably stays imported for other uses, and I'll confirm before touching it. The double semicolon after dialogo.create().show() is harmless, but I'll tidy it while I'm in there. I'm keeping the call order intact: setRequestedOrientation, then super.onCreate, then setContentView.

For verification, a clean build with no new warnings, plus a manual pass through each level, is enough. The fade timings should still be 400 ms steps for the four options. Correct and incorrect answers should still colour the right buttons. The rewarded-ad flow in mostrarpubli should still navigate when the ad opens. A test should pin down that onCreate still inflates the layout and finds the banner view without a crash.